DoubleActivity opens the "status_app" shared preferences with a bare 0 as the mode. That number says nothing to a reader about which mode is meant. The call should say its intent through the named Android constant, and behaviour should stay exactly the same.

In onCreate, DoubleActivity calls getSharedPreferences("status_app", 0).edit(). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is going on in other classes: Toast durations move to LENGTH_SHORT, and visibility codes move to View.GONE and View.VISIBLE. This call should match them. Passing Context.MODE_PRIVATE keeps the integer and the behaviour the same. The file needs an android.content.Context import, because it probably only imports Bundle, Handler and MenuItem from android now.

I am deliberately not touching the dangling edit() call. Its result is never used or committed, so it does nothing. Whether to remove it is a separate question and it still needs a look. Right now I only want to name the mode. No test needs to change, since the constant compiles to the same value. A build that succeeds is the main check.